On the room edit screen's price step, the long-term contract discount and the early move-in discount do not work as a host expects. Choosing a week count or a number of days does not update the labels next to the spinners. Choosing a discount rate or a price does not add a discount entry. Hosts need the label text to follow their choices, and the entry to appear once they actually pick an amount. The automatic default rate set when a condition is chosen must not create an entry on its own.

Today the week-condition spinner's onItemSelected in EditHouseInfoFragment only toggles the visibility of contractDiscountPercentSpinner and presets it. The early-enter day spinner works the same way for the price spinner. Neither condition listener writes to contractDiscountConditionTypeTextView or earlyEnterDiscountConditionTextView. The percent and price listeners have empty bodies, so updateLongTermContractDiscountItem and earlyEnterDiscountItem are never triggered by a selection there.

The difficulty is that the condition listener moves the amount spinner programmatically. That fires the amount listener too, and it looks the same as a user's pick. I could add a boolean flag around the programmatic setSelection. But onItemSelected is posted after layout, so the flag would probably be cleared before the callback runs. Instead I use the amount label as the marker. The condition listener sets its own label from weekDiscountList or earlyEnterItemList and clears the amount label. The amount listener then checks whether its label was empty before this selection. An empty label means this is the preset (the 5% case for weeks), so it only fills the label. A non-empty label means a real pick, so it adds the row. The label gets the list entry only while the spinner is VISIBLE. When the condition goes back to zero and the spinner is hidden, the label stays blank and no row is added.

Tests should pin down three things. Choosing a condition fills its label but adds no discount row. Picking a different rate or price afterwards shows that value and adds exactly one row. Returning the condition to zero leaves the amount label empty. The host registration tests probably need a case that walks through both discount pairs.